The MyInterestsActivity screen logs its data-load failure through a single-letter utility, `e.b`, so the code does not say what it does. The logging call should use the utility library's descriptively named logging API, matching the other screens, so the code is readable and maintainable.

Right now MyInterestsActivity imports `com.blankj.utilcode.util.e`. In the error branch of getData it calls `e.b("MyInterestsActivity#getData", error.getMessage())`. The name tells a reader nothing. The same library exposes a readable `LogUtils`, and I'm moving the other activities onto it at the same time. So I'll swap the import for `LogUtils` and call `LogUtils.e` with the same tag and message. The two-argument form keeps the tag "MyInterestsActivity#getData". InterestsHistoryActivity deliberately logs under that same tag, so both screens' failures should still show up together in logs.

I could leave this file alone because it compiles today. But mixing the single-letter classes with the named ones keeps the codebase hard to read. I also need to check that `LogUtils.e(tag, msg)` really treats its first argument as a tag. That should be checked in the library, not assumed. A quick check: trigger a getData failure and confirm the log entry appears under the expected tag.